The product-add list shown during a stock-check plan still relies on its own mix of number-parsing, number-formatting and logged-in-account helpers. The other check adapters and the check list screen now share one set. This adapter should parse stock, format quantities and read the user's industry exactly as those screens do. Then the same product shows the same stock text everywhere, and the adapter keeps building once the older helper names go away.

In bindView, this adapter reads the stock column through NumberUtils.parseBigDecimal. When auth 1369619075620456481L is held, it formats the quantity with NumberUtils.formatBigDecimal; otherwise it shows "***". A completed check's updateStock is also passed through formatBigDecimal into check_adjust_stock. The industry test that swaps the barcode for goods_number_ph reads RamStatic.loginAccount. The sibling adapters are moving to NumberUtils.parseOrZero, NumberUtils.formatDefault and RamStatic.sdkUser, and the activity to RamStatic.hasAuth. If this adapter keeps the old names, it drifts from them and probably stops compiling once those names are retired.

I am mapping each call onto the shared name rather than adding local wrappers, so there is one code path for stock text across the check screens. The hasAuth call here already matches and stays as it is. parseOrZero suggests that a null or unreadable stock value becomes zero, and whether parseBigDecimal did the same still needs a check. The qty in the auth branch and usedQty in the completed-check branch must both use formatDefault, or one row type would format differently. getIndustry().equals(...) still fails on a null industry, as before; I am only changing where the account comes from, and I need to confirm that sdkUser holds the same logged-in user.

A test should cover three cases. A null or empty stock column must bind without error and match what the summary adapter shows. The plain stock text and the check_adjust_stock text must carry the same number formatting as the other adapters. The goods-number barcode must still appear for the matching industry when attribute4 is present.